The camera preview code is hard to read because several names say nothing about what they are. The base preview class is called CameraPreview2, as if it were a second version of the portrait-aware CameraPreview that extends it. The size picked for the preview is stored in previewSize2. The orientation check is OrientationPreference.a, and the logging helper is Logger2. I want these renamed to describe their roles: base preview, chosen optimal size, "is the device natively portrait?", and a logging utility. Behaviour must stay exactly the same. This matters so the next person working on the preview logic can follow it without guessing.

CameraPreview extends CameraPreview2. When the camera opens, it reads swapDimensions from OrientationPreference.a. While measuring, it stores the result of chooseOptimalSize in previewSize2, passing h and w in swapped order when swapDimensions is set. onLayout does nothing until that field is set and a child exists. After that it lays the child out with the size's width and height, swapped if needed. surfaceChanged restarts the preview with the field's width and height. None of this logic is wrong. The problem is that the names hide what is going on. previewSize2 sits next to a previewSize field in the base class, which invites the reader to think the two are related.

I will name the field after where its value comes from: the optimal size chosen from the measured dimensions. I will not fold it into the base class's previewSize. The base class comment says that field ends up pointing at an object that is reused and overwritten on every measure, so sharing it would probably change behaviour. The other renames follow the same rule. CameraPreview2 becomes a base preview class. The single-letter orientation method gets a name that says it answers whether the device is natively portrait. Logger2 gets a utility-style name. All logic stays as it is, including the RuntimeException handling that keeps the previous size.

Every reference has to move together. That means the base class file, including its inner-class qualified this references and its tag. It also means PActivity's field and factory method, MainActivity's import and override return type, ActivityLifecycleHelper's create and resume checks and its class comment, and the tests. GameTest looks up the preview by the base class. PreferenceRulesTest calls the orientation method directly. Any remaining users still need a look. No new test is needed. The existing tests should pin down that the preview is still found by its base class, and that the orientation answer is still worked out once from the display rotation and then taken from the stored preference.